Several names in the game renderer's shader and model setup say something other than what they do. A field named `ambientRef` holds a discard plugin. The ensure call is named after time when it sets up texture coordinates. The layer call says "particle", and the view-bounds refresh is called `update2`. The blend target on a render node is spelled `model3d_1` next to `model3D_0`. Anyone reading `GameRenderer` is misled about which plugin a program gets and which model a node blends toward. The renderer should use names that match their purpose, and rendering should look exactly as it does now.

In `GameRenderer`, each shader program is set up through a chain of field checks and helper calls. `programIskri` and `programGorizontal` store a `DiscardPlugin` in a field called `ambientRef`, even though the program class also has a separate `ambientPlugin` of type `AmbientPlugin`. `programForSharik` keeps its `LightPlugin` in `lightPluginRef`. The pregradi, gorizontal and gori programs call `ensureTimeSource()`, although `programIskri` adds time support explicitly through `timePlugin`. Several programs call `addParticleLayer()`. The view bounds are refreshed with `viewCorners.update2()`. The girl-part loops assign the blend target through `node.model3d_1` and then copy it into `model3D_0` when a frame advances.

None of this is a runtime fault. It is naming that has drifted from meaning, and it misleads people. A reader of `programGorizontal` setup can reasonably think an ambient term is being added when a discard step is. "Time source" next to an explicit `TimePlugin` suggests the two calls duplicate each other. My best guess is that the ensure method actually installs the texture-coordinate source, since the `ShaderPlugin` field it probably fills is becoming `texCoordSource`. The case difference between `model3D_0` and `model3d_1` invites typos whenever someone writes frame-blending code.

I'm doing this as pure renames, because the call sites already express the right structure and only the words are wrong. The alternative would be to keep the old names and explain them in comments. That leaves every future call site misleading, and the confusion comes back wherever a comment isn't nearby. Renaming the declarations forces every use to update, so the compiler finds them all. For `update2` there is no other `update` on `ViewCorners` to collide with, so the plain name is free. The program's fields are renamed together: `discardPlugin`, `lightPlugin`, `layerPlugins` and the swapped `normalPlugins`/`texCoordPlugins` pair. That way nothing is left half-named.

The main thing to check is that nothing looks these names up by string. `modelMatrixName` is built from `ModelMatrix.class.getSimpleName()` rather than from the Java field name, so renaming the field leaves the generated shader text alone. I still need to check whether any other code reads the program's String snippet fields, such as `positionAttrib` or `particleBlend`, reflectively or by name. I also need to look at the swapped `SparseArray` fields. Today `colorPlugins` holds `NormalPlugin`s and `normalPlugins` holds `TexCoordPlugin`s, so each use must move to the field whose type matches, not the one whose old name matches. The `LevelRenderer.Ground` constructor parameter becomes `tileSize`, and its `ColorBufferPlugin` becomes `QuadPlugin`. That is a nearby naming fix, and it should not change the quad it produces.

Beyond this file, the same renames need to land in `RenderNode` (the field and its constructor's chained assignment), in `LevelRenderer` (its own `viewCorners.update()` call and the `toDrawFrom`→`toDrawUntil` local), and in `ShaderRenderer`'s `ShaderProgram` declarations and method names. Any other renderer subclass that calls `ensureTimeSource`, `addParticleLayer`, `update2` or touches `model3d_1` probably exists and has to be searched for too. Otherwise the build breaks.

A test should confirm that behaviour is unchanged. Each program should produce identical vertex and fragment source before and after. A `RenderNode` built with the constructor should still have both model references pointing at the same model. When `frame1` advances in the girl-part loop, `model3D_0` should take the previous `model3D_1`. The ground quad should keep the same vertices for a given size. If compiled shader strings are compared, equality is the strongest check that only identifiers moved.